Computing an age in whole days with `edadEnDias` goes wrong when a date carries milliseconds. A date set to 1 March 2024 with 500 ms, measured against 3 March 2024, should give 2 days. Day counts must ignore the time of day completely.

In this part of `FechaAbstracta`, when the day comparison ignores the time of day, both Calendars are reset to midnight. The code does this for the date itself (`oFecha`) and for the reference (`oRef`) by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never reset, so any leftover milliseconds stay in place. A date with 500 ms is then slightly later than its own plain midnight. The difference comes out just short of a whole number of days, and depending on how the later code turns it into days, the count can drop by one. That is probably why 1 March with 500 ms against 3 March fails to give 2.

The fix is to also set MILLISECOND to 0 in both places, next to the other resets. That keeps the two normalisations the same, and it is simpler than correcting the result afterwards with rounding. The branch that counts time is not touched. The test sets milliseconds on the earlier date and expects 2 days to 3 March. The existing night and DST cases should still pass.